The player gets stuck. Once an enemy hits, catches or grabs the player, that pose never ends, and playerHit and playerCaught stay set. So enemies don't attack again, and a blade cuts only once. A strike (state 103) also never ends. Holding DOWN sets the block flag but doesn't show a blocking pose. An enemy knocked past the right edge of the screen stops acting and can't walk back or die. Every pose should end on its own timing, blocking should show while DOWN is held, and an enemy that has come on screen should keep acting wherever it goes.

Today paint moves the player and draws the player's box. It then calls draw2 on each enemy only while that enemy's posX is under screenWidth. Nothing there returns player.state to 0. The enemy poses (104, 201, 202, 204, 212, 300 to 302) and the strike pose 103 stay until something else overwrites them, and playerHit and playerCaught are never cleared. Enemies that check those flags or the player's state therefore never act again. The same visibility test is also why an enemy knocked out to screenWidth + 5 freezes: draw2 is what drives it, so it gets no more ticks.

I'll end the poses in paint, before the enemies run. A strike ends when hitState passes 21. An enemy pose ends when stateFrame passes 24. Either way the player returns to 0 and both flags clear. That also covers a strike that cut an enemy pose short: the flags stay set through the strike and clear when it ends. For the timing to hold, a pose an enemy sets has to start from frame 1. Rather than change every enemy, I'll note player.state before the enemy loop and reset stateFrame to 1 if it changed after the loop.

Blocking shows as 203, set only when the player is at 0, so it never overrides a hit. 203 is not an enemy pose, so it stays until DOWN is released, and releasing DOWN sets 0 again.

For the right edge, widening the posX test would wake enemies that haven't been reached yet. Instead each slot gets a flag that sets the first time its enemy is on screen and then stays set. I size it at 19, which I still need to check against enemies.length.

Tests should pin down these points:
- A strike still shows 103 after 21 paints and is back to 0 with both flags clear on the 22nd.
- A catch lets go after 24 ticks and the next contact catches again.
- Type 114 cuts again on its way back over the player.
- Type 116 grabs again.
- Holding DOWN keeps 203 with health unchanged, and releasing it lets type 100 land a kick.
- A knocked-out enemy walks back and can be defeated.
- Expectations that assumed the old stuck state need updating.